Every call site that reads the access token from the stored login details casts the result to String, even though the map already holds String values. This appears in ReferAndEarn and across many fragments and adapters. The cast is noise, so it should be dropped everywhere to keep the token-reading code clean and consistent.

In ReferAndEarn, increaseCount posts the token as the "access_token" body parameter and getData sends it as the "authorization" header. Both read it with databaseHandler.getUserLoginAuthDetails().get("accesstoken") and cast the result with (String). Elsewhere the result is assigned to HashMap<String, String> user, so the method probably returns HashMap<String, String>. That makes get already return a String and the cast redundant. It is probably left over from an earlier raw or Object-typed return.

The fix is to delete the cast at each call site. The same pattern appears in the favorites fragments, portfolio, payments, workstream, find-jobs, the proposal adapter and the invite adapter, so I'm cleaning all of them together rather than leaving some. Behavior does not change, because the same value lands in the same params or headers map, and a null token stays null. A test only needs to confirm the code compiles and that both requests still carry the token.